Every screen in the chat app currently handles its own status bar, and they are inconsistent. A normal screen should come up with the status bar visible and in the theme's colour. Some screens need to draw underneath a transparent status bar. Others need full screen, a fixed orientation, or a particular bar colour. The base activity should give all of these by default or through one place, so individual screens stop repeating window setup. A screen that manages its own status bar must be able to opt out.

At present BaseActivity, which extends AppCompatActivity, holds the user, the permission listeners and a hideStatusBar method for full screen. It does nothing to the window when a screen is created. That is why each screen sets up its own status bar and the results do not match. I want the base onCreate to apply the normal style, which is to clear FLAG_FULLSCREEN. A protected custom_status_bar field, true by default, lets a subclass that owns its window skip this. The field has to be set before super.onCreate runs, for example in a field initializer or before the super call. Setting it afterwards is too late, and I should document that.

Putting the default in an overridable initStatusBar is better than writing showStatusBar straight into onCreate. A screen that wants a different default can override that one hook and keep the flag as it is. The edge-to-edge case gets its own method, setWindowAttributes. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. setStatusBarStyle combines orientation, full screen or shown, and the optional translucent background into one call. setStatusBarColor takes a colour resource id. The parameter is named drawableResource, but it is resolved through ContextCompat.getColor, so callers must pass a colour resource. I also add a mainView field that screens built by the base class can fill in.

Next I need to check each subclass. Any that already set the status bar should either switch to these helpers or turn custom_status_bar off. A test should confirm that a default screen has FLAG_FULLSCREEN cleared after onCreate. It should confirm that an opted-out screen keeps its own flags. It should also confirm that setStatusBarStyle with full screen and a translucent background leaves the bar hidden and transparent.